In the feedback form, text typed into one field sometimes ends up saved against a different field. This happens after scrolling, and after the list rebinds for any other reason. Editing a name field or a feedback box can overwrite the value of some other row in the shared entity that the activity submits. It can also write the same text into several places. Each field's input should update only the entry for the row it currently displays, however often the rows are recycled or rebound. Otherwise the submitted feedback is wrong.

Right now, every time convert runs, it adds a fresh anonymous TextWatcher to etName and another to edit_feedback. Each one captures the `position` from helper.getLayoutPosition() and the adapter's mPosition at bind time. On a text change it writes into ActivityFeedBack.mEntity at section mPosition, row `position`, replacing element 0 of the value list. Nothing ever removes these watchers. A recycled view therefore collects one listener per bind, and each one still points at the row it was first bound for.

That is the cause. When the view is reused for a new row, typing fires every stale watcher as well as the current one. The old watchers write into rows that no longer belong to this view. Even the programmatic text setting during bind probably fires the stale watchers and overwrites old rows with the new row's text.

The fix is to remember the watcher each EditText currently holds and remove it before binding again. I'll store the watcher on the view itself with setTag, keyed by the view's own id (R.id.et_name and R.id.edit_feedback), which leaves the untagged slot free for any other use. The removal has to happen before anything in convert sets the text, so I'll do it right after looking up the views, with an instanceof check so the first bind, where no tag exists, is handled. After building each watcher, I tag it and then add it. The alternative of guarding inside the watcher, by re-reading the holder position, still lets listeners pile up, so removal is cleaner. The watcher bodies themselves stay the same.

A test should bind a holder, rebind it to a different row, then type into the field. Only the entry for the newer row in mEntity should change, and the earlier row's value should be left alone. It should also confirm that exactly one watcher fires per edit after several rebinds of the same view.